The add-animal basics screen no longer builds: its layout views were renamed to a type-prefixed naming scheme, so the code that fills the generated AC ID, clears its error, re-enables the generate button and sets the breed text refers to binding fields that no longer exist. The screen should build and behave exactly as before under the new view names.

GeneratedAnimalIdCallback writes the ID from pickHigherId into the AC ID field and clears its error. It anchors the red snackbar to that field in both the failure and empty-result paths, dismisses the progress dialog, and re-enables the generate button. The sequential-ID helper and the breed setter use the same binding fields. All of them still point at animalAcIdInput, generateAcIdButton and animalBreedInput. I'll switch them to etAnimalAcId, btnGenerateAnimalAcId and autoCompleteAnimalBreed and leave the logic alone, so both callback branches still dismiss the dialog and re-enable the button.

The breed field is now an AutoCompleteTextView. Its text property is typed as Editable, so assigning the nullable acName string no longer compiles. I'll call setText(breedRoom?.acName) instead, which still clears the field for a null breed. I also drop the top-level dismissProgressDialog import. The fragment.dismissProgressDialog() calls stay, and I still need to check that they resolve to a fragment member or a same-package extension. A test should cover success, empty result and onFailure. It should check the field text, that the error is cleared, that the button is enabled again, and the breed text for null and non-null input.